Binding classes for fragment layouts, such as the e-pay tax payment mode screen, ignore variables set through the generic variable-setting path. That path should assign the fragment and view model the same way the typed setters do, so that generic binding code actually wires them.

Today this binding class offers typed setters, setFragment and setViewModel, and these store the value and mark dirty flags. It has no override of setVariable, though. A caller that binds by variable id therefore never reaches those setters, and the fragment and view model stay unset. The same gap probably exists in many sibling binding impls, and they all need the same fix. Ids 115 and 403 are the ones these bindings use for fragment and viewModel, so the fix should map to those values.

I'll override setVariable and switch on the id. Id 115 casts to EPayPaymentModeFragment? and calls setFragment. Id 403 casts to EpaytaxPaymentModeViewModel? and calls setViewModel. Any other id returns false, as the ViewDataBinding contract expects for unknown variables. Delegating to the typed setters is better than assigning fields directly, because it keeps their registration and dirty-bit logic in one place. A nullable cast lets null clear a variable. A test should check that each id lands in the right setter, that an unknown id returns false, and that a wrong type fails with a cast error.